The game state field that selects the recipe set is named `mode` but it actually selects the episode. Rename it so code and docs describe what it really holds. While touching this code, drop a leftover unused read of the kids-safe setting in the censorship setup.

The recipe tables in AlchemyData are picked by a value on the game object. The javadoc for intermediateRecipes says it is used only when that value is 3, and advancedRecipes only when it is 4. That value is really the episode, so calling it `mode` misleads anyone reading the selection logic. I am renaming the field to `episode` on the game class. That means every reader and writer in other files must change, including where recipes are chosen, and probably any save or load code that stores it. The comments here should say game.episode so they stay accurate.

In the content filter setup, `boolean flag = game.kidsSafe;` is assigned and never used. ContentFilter.getInstance() and markCensored() run either way, so removing the local does not change behaviour. Tests should check that episodes 3 and 4 still pick the intermediate and advanced recipe sets after the rename.